The binding class for the filter panel is called FilterBinding2. That name does not follow the layout it binds, R.layout.filter_layout, and the trailing "2" tells readers nothing. It should be renamed to the usual layout-derived binding name so that FilterLayout and anyone reading it can see straight away which layout the binding belongs to. Its behaviour must stay exactly the same.

FilterLayout inflates R.layout.filter_layout without attaching it, adds the view itself, and then calls FilterBinding2.bind on it. After that it reaches filterStatus and the other views through the mBinding getter, which throws if binding is null. The problem is only the name. A class called FilterBinding2 hides which layout it matches, while the standard view binding convention names the class after the layout file. So I'm renaming it to FilterLayoutBinding instead of picking some other custom name. The class declaration, its constructor and the static bind method all change. Its fields, the lookup order that decides which missing view gets reported, and the FrameLayout cast on the root all stay as they are.

In FilterLayout I need to update the import, the type of the nullable binding field, the mBinding getter and the bind call. Anything else in the project that still refers to FilterBinding2 probably needs a look too. I should also make sure no generated binding for filter_layout already uses the name FilterLayoutBinding, because that would clash. There's no behaviour to test here, so a successful compile plus the existing inflation path of FilterLayout should be enough.